Two sharing faults need fixing. When a screenshot file is handed to the share call for target 13088401, the outgoing intent carries no attachment unless the manager already holds its own stored image. Also, opening the share picker before any screen has built the share manager should finish quietly and not fault. Both need regression tests alongside the existing picker tests.

In ShareManager's share path, the attachment check reads this.imageFile rather than the imageFile argument the caller passes in. The check names the field rather than the parameter, so a caller that supplies a file gets no EXTRA_STREAM unless the manager's own field happens to be set. I'll switch the condition and Uri.fromFile to use the parameter, keeping the 13088401-only and non-null rules, and reword the comment to match. In CompartirAct, the bitmaps list is declared without an initializer. When the picker opens with no manager built, it probably finishes before anything fills the list, and onDestroy then hits a null while recycling. Initializing the field where it is declared removes that dependency on the setup path and is simpler than guarding every use. Any other null checks on bitmaps still need a look.

In SharingTest I'll add two checks. In aTargetWhoseAppWasRemovedShowsTheMustInstallToast, I'll get the manager through ShareManager.getInstance(null, 0, 0, 0), share a file under the picker's cache dir to 13088401, and assert that the next started activity's EXTRA_STREAM equals Uri.fromFile of that file. That pins down that the passed file is used. The test needs imports for Uri and File. In the empty-picker test, I'll first build CompartirAct with Robolectric, run setup and destroy, and assert that it is finishing, so the early-open case is covered before the rest of the test runs.